Every place that asks whether the app is in account mode should instead ask the app-wide login state directly. The mode decision should track whether a user is actually logged in, with callers reading it under a name that says so. Code mode stays for everyone else.

Today `EngineHelper` branches on `AppState.isAccountMode()` in two places. In `isKidsAccessAllowed` it requires both `moviesLoaded` and `seriesLoaded`. In `newItemsFile` it picks between "new_items_x.json" and "new_items.json". The same check is spread through the loaders, the player, the diagnostics and the login result handler. I am replacing it with `AppState.isLoggedIn()`, which probably already exists or is being exposed on `AppState`. A global rename is simpler and more uniform than wrapping the old method. I still need to check whether the two methods can ever disagree, because any difference in meaning changes which branch each caller takes.

All call sites have to move together. Otherwise one screen could read "new_items_x.json" while `TaggedRunnable` writes known IDs to the non-x file, and the two would go out of sync. The comments that still say "account mode" can stay, since they describe the same branch. A test should pin down two things. With a login, kids access needs both catalogues loaded and the x-suffixed file is used. Without a login, kids access depends on pending or selected items and the plain file is used.